The search service no longer compiles against the filter and result models. Flags like the stored filter's active state, a distance filter's active state, and a value-set item's disabled state are now exposed as functions rather than properties. This service still reads them as plain properties. It needs to build again with exactly the same filtering behaviour: the same treatment of inactive filters, the same visible-price calculation, and the same disabled flags passed to the V8 filters.

The models behind this service appear to have turned their boolean flags into functions. The other call sites adjusted alongside this one point the same way: the filter service's isSelected and isDisabled, the job's isOpaque and isEmpty, and isSearchServerDriven and isAnyFreebieSelected elsewhere. Property-style reads no longer resolve here, so the file fails to compile. Five spots read these flags:
- Where the stored irisFilterData is kept only if isActive, so an inactive stored filter counts as absent.
- The visible-price check that needs an active filter and fewer visible ids than sorted ids.
- The two V8 mappings that pass isDisabled into CategoryFilter and OptionFilter.
- The distance filter that sets a selected minimum and maximum only when active.

I will only switch each read to a call and leave every condition around it as it is. The null-safe `filterData?.isActive() == true` still treats a null filter as inactive, and takeIf still gives null when the filter is inactive. Restoring the properties with extension getters would also build, but it would split the codebase into two styles. Since the other files already use calls, I will match them. I should still check whether any other file reads these flags as properties. Tests should pin down three things: an inactive stored filter falls back to the response's own filter data; the min-price path only runs when the filter is active and some hotels are hidden; and distance selection bounds are set only for an active distance filter.